When the right-shift amount is a variable rather than a constant, the solver breaks for large shift values. Shifting by an amount at or near the top of the supported range prunes valid cases, and the model can even become unsatisfiable, when the answer should just be the sign of x: 0 for non-negative x and -1 for negative x. Arithmetic shift right should give the correct result for every allowed shift amount.

Today the variable-shift branch posts `cm.pow(cm.intVar(2), toChoco(shift), divisor)` with the divisor limited to `[1, IntVar.MAX_INT_BOUND]`. It then ties `result * divisor + remainder = x` with `0 <= remainder < divisor`. When the shift is large enough that 2^shift no longer fits the divisor's domain, the pow constraint cuts those shift values away. Large shifts then either vanish from the search or make the model fail outright. The natural answer for such shifts, the sign of x, can never be reached.

I will clamp the exponent. I compute `maxShift` as `MAX.bitLength() - 1` and make an `effective` variable equal to `min(shiftVar, maxShift)`. Its lower bound is `min(shiftVar.getLB(), maxShift)` so that its domain stays non-empty when the shift is always large. The division now goes into a separate `quotient` variable. A reified `large` flag (shift > maxShift) and a `negative` flag (x < 0) feed an `ifThenElse`. If the shift is large, result + negative = 0, which gives 0 or -1. Otherwise the result equals the quotient. A shift of exactly maxShift still takes the quotient path. The constant-shift branch stays as it is. A test should fix x at -100, let the shift range over 30 to 31, and check that the model solves with result -1.